When a playlist expansion request is cancelled before expansion starts, the handler reports the cancellation but keeps running through the rest of the request. A cancelled request should report cancellation exactly once and then do nothing further, so no stale or extra result follows.

Today, when `cancelled` is set, the handler sets the status to CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, and falls through. The later block avoids a second report only because it checks `status == PlaylistStatus.CANCELLED_EXPANDING` first. That guard reads shared instance state rather than the path this request took. `builder` is also an instance field, so on the early-cancel path it probably still holds the expander from an earlier request. Whatever follows the if/else chain probably still runs for a request that was already cancelled.

I'll return right after the early broadcast and drop the status guard, so the later check only asks `builder.isCancelled()`. Returning makes the early exit explicit and keeps the old `builder` from being looked at. The sibling playlist managers get the same treatment. A test should cancel before expanding and confirm one CANCELLED_EXPANDING broadcast carrying `playlist.id` and nothing after it. It should also cancel during `expand()` and confirm that case is still reported once.